The landing screen's list of all lines does not display properly. The RecyclerView has an adapter but no layout manager, so its items never lay out. The lines should appear as a horizontally scrolling row so customers can browse and pick a line from the booking landing screen.

In setupLandingParts, the activity assigns linesAdapter to binding.allLinesView but never sets a layout manager on it. A RecyclerView without a layout manager does not measure or place its children, so the list stays empty no matter what the adapter holds. It is probably not set in the layout XML either, but that still needs a look: if it is there, setting it again in code only replaces it. The fix is to create a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false before the adapter is assigned. Setting it in code keeps the configuration beside the adapter wiring. A horizontal strip matches how a set of lines would be shown on this screen.

Separately, the view model's date-selection flow now wraps syncCityConfigurations in runCatching. If the sync fails, the maximum dispatch day count becomes null instead of the exception escaping. A test should check that allLinesView has a horizontal LinearLayoutManager once setupLandingParts runs, and that items bound by linesAdapter actually render.